Parameter names in the quality-plan listener implementations are misleading. The phone fragment calls the second argument of showCreateFormChooserDialog "formPrivilege", and the interface calls it "referrer", yet it is a project ID. Other parameters are also vaguely named. They should describe what they carry, so readers don't misuse them.

In PhoneBaseQualityFragment, showCreateFormChooserDialog takes a String named formPrivilege. IQualityPlanBaseOperationListener names the same argument referrer. TabletBaseQualityFragment already names it projectId and stores it via setProjectId, so the value really is a project ID. The phone override has an empty body, so only the name misleads. viewFormOffline's third parameter is typeObject in the phone fragment and object in the tablet one. The tablet code casts it to FormDetailsVO, so it is the data backing the view, not a type marker. I'll call it dataObject in both.

This is a pure rename. Java matches overrides by signature, not parameter names, so behaviour can't change. Nothing else needs changing for this to compile. For consistency I'll align the tablet's temp to eventParametersVO and fix the mismatched pfObservationDetailsVO name in IBaseDefectActionListener.setSelectedAreaOnPlanView. No new test is needed beyond confirming the build and existing tests still pass.